The three-wheel popup on the coach certification screen reuses its wheels and labels for birthday, height, weight, city and teaching project. Their field names (cityWheel, weightWheel, heightWheel, titleText and others) don't match these roles. Code like the birthday confirm handler reads as if it took the year from a city wheel. The fields should be renamed for their position or purpose so the pickers are readable and safe to maintain.

Right now BirthdayConfirmListener builds the date from cityWheel for the year, weightWheel for the month and heightWheel for the day. Those are simply the left, centre and right wheels that WheelPickerClickListener binds to wheel_setdata_left, wheel_setdata_centre and wheel_setdata_right. The class comment even admits the names don't fit. The confusion comes from one set of activity fields serving every picker. Adding per-field aliases would only multiply names. Naming by position (leftWheel, centreWheel, rightWheel, and leftLabel, centreLabel, rightLabel, confirmText, cancelText, pickerLayout) stays true whichever field the popup is showing. It also matches the wheel layout ids.

This is a pure rename, so behaviour must not move. The year is still the left index plus minBirthYear, and month and day still add 1. I also rename certificationCallback to certificationHandler. Every reader of these fields has to follow: DayWheelChangeListener, the click listener, and probably the height, weight and city handlers, which still need a look. A test should confirm that a birthday pick still saves the same yyyy-MM-dd string.